The alpha-based connection routine and the median-path-length helper in Graph carry small bits of clutter. Epsilon is declared and assigned separately. One expression has redundant parentheses. A running sum is accumulated but never read. A local is created only to be returned. Please tidy these up so the code is easier to read and static-analysis warnings go away, without changing any computed results.

In connectAlpha, epsilon is declared on one line and assigned 10^-10 on the next. The weight formula wraps (1 - epsilon) in a second, pointless pair of parentheses. In the normalization block a double named temp starts at 0 and gains each normalized vector[j], but nothing reads it afterwards. The ticks intervals are built from lastValue and vector[j], not from that sum. The median helper stores Descriptive.median(L_list) in a local and then returns it. None of this is wrong, but it is noise and it draws unused-variable warnings.

I fold the epsilon declaration into its assignment. I drop the extra parentheses, which leaves the weight formula M/k raised to alpha, times (1 - epsilon), plus epsilon, exactly as before. I delete the dead accumulator and return the median directly. One point needs care: a temp also exists in the inner similarity loop, where it holds each weight. I only remove the one in the normalization block, so I need to make sure the surviving uses of temp still resolve to a variable in scope. I won't use the unused sum as a sanity check, for example asserting it equals 1, because that would change behaviour. Existing tests on edge weights, the interval ticks and the median should pass unchanged. A seeded comparison of the edges produced before and after would confirm the output is identical.